Error toasts across the app are raised through ToastBuilder's show3() variant rather than the standard show(). Examples are refresh-failed and timeout in list screens, share-link failure and deleted-video notices. Any error toast still on show3() should go through show() instead, so error feedback looks and behaves like every other toast.

Today, in SubMeLikeListFragment, both failure callbacks check that the activity is still alive. They then build an error toast from ID_COMMON_TIPS_REFRESH_FAILED, fire it with show3(), and end load-more on the parent swipe layout with false. The same show3() pattern appears in many screens: RegionShortVideoActivity, UserProfileLikeListFragment, the system-message fragments, ToolkitActivity, ChannelHomeActivity, the short-video plugin and others. The consistent fix is to switch each of these calls to show() while leaving the surrounding logic untouched: the alive check, the completeLoadMore(false) calls and the adapter notifications.

I'm swapping call sites rather than redirecting show3() inside ToastBuilder. That keeps the change visible at each caller, and any remaining users of show3() elsewhere still need a look before that variant could be dropped. No control flow changes. A test should confirm that a failure still ends load-more with false, keeps the cursor, and raises a single error toast through the standard path.